Async work started from an applet, such as reading a file in the background, still delivers its success or failure callback on the main thread after the applet's screen has finished or been destroyed. Those late callbacks touch a dead screen and can crash or misbehave. Callers need a way to tie a chain to the applet's host so that no step runs once its screen is gone. They also need a way to hand an input value to the background task.

AsyncChain today submits its task to AsyncExecutor. It catches any Throwable and posts onFail, or posts onSuccess with the result, through MainThreadHandler. Nothing checks whether the screen that started the work still exists, so a callback can land after the activity is gone. FileModuleHandler already chains `.attachTo(host)` after its callbacks, so the chain needs that method. I'll store an optional Host and add a private detached() that is true when host.activity is finishing or destroyed. Both posted lambdas then skip their callback when detached.

I check inside the posted block, on the main thread, right before invoking. The activity can finish between the task ending and the post running, so checking on the worker thread would miss that window. A chain with no host attached, or a host whose activity is null, stays detached() == false and behaves exactly as before. Skipping a callback means the caller never hears back; for an applet whose screen has closed, that is the point. attachTo returns the chain via apply, so it can sit anywhere before start(). I'm also adding launchWith(input, task), which takes a (Unit, I) task, to match the Unit-first shape of create. Other callers of AsyncChain probably need to adopt attachTo; that still needs a look. A test should pin down three cases. With a finishing or destroyed activity, neither onSuccess nor onFail fires. With a live activity, the matching callback fires. Without attachTo, the old behaviour stays.